VehicleCheckOutActivity returns the result code 2036 to its caller as a raw number in two places. Nothing ties that value to the code the caller checks, so the two can drift apart without anyone noticing. Each activity result code should be named once and shared by both sides.

In both branches of the exit path, VehicleCheckOutActivity calls setResult(2036) and then finish(). The first is the branch that calls quit() before finishing. Whatever started the activity probably compares the returned code against its own copy of 2036. SignatureCaptureActivity has the same pattern with 2047. A shared named value in MMWCommon, the general constants class already in the project, gives both the sender and the receiver a single definition. Defining a private constant inside this activity would clean up the duplication here but would not help the caller, so I am not doing that.

I'll add INTENT_CODE_VEHICLE_CHECK_OUT, holding 2036, to MMWCommon and use it at both setResult calls. The numeric value must stay the same so nothing changes at runtime. The receiving onActivityResult still needs a look so it can switch to the same constant. A check that the constant equals 2036 pins down the behaviour.